The `Api` object has piled up many alias accessors that all return the same few services. The pay service alone is reachable as `payApi()`, `orderApi()`, `productApi()` and `getPurchaseApi()`, and the common `ApiService` has its own set of names. Screens pick aliases at random, so it is hard to tell which backend a call goes to. Each service should have one accessor name, used the same way in every caller, including the purchase screen.

At the moment `BuyActivity` reaches the pay service two ways: `Api.payApi()` for order status, creating orders and cancelling, and `Api.productApi()` for the product list. Both just return `payService`. Other screens use `orderApi()` or `getPurchaseApi()` for the same thing. `LocalTrackUtil` goes through `getService()`, which returns the `commonService` `ApiService`. None of these aliases add behaviour. They make call sites inconsistent and keep the `Api` object long. I want every caller on the canonical static accessor, `Api.getPayServiceStatic()` here. Then all the aliases and the `commonService`/`ApiService` field can be dropped.

For `BuyActivity` this only swaps the receiver. It calls the same service methods with the same arguments and the same `BaseApiListener` callbacks, so behaviour should not change. The knock-on work is elsewhere. `PurchaseActivity` uses the `createOrder` overload in `OrderService` that takes an `Int` goods id. I am folding that into the string version, so that caller needs `String.valueOf(selectedProduct.getId())`. `LocalTrackUtil` moves to the device service, so `uploadTrackEvents` must be declared there; that needs a look. Any other caller of the removed aliases, such as `gameApi`, `albumApi`, `config` or `getLearnApi`, has to move to its canonical accessor or the build breaks.

A plain alias rename can't be tested for behaviour, so compiling is the real check. I would still want tests that drive the purchase flows against the pay service. They should confirm that products load, orders are created with the goods id sent as a string, and status polling still hits the same endpoint.